The native crypto test only reproduces what RemwordHelper does. It rebuilds the helper's encrypt/decrypt and JSON-parsing steps by hand from NativeCrypt calls, with comments saying which helper method each line stands for. If the helper changes, the test still passes even though the app's real path is broken. The test should exercise RemwordHelper itself, the way the app calls it, so it actually guards that path.

Right now NativeCryptTest has two tests that mirror RemwordHelper instead of calling it. The round-trip test chains NativeCrypt.encodeBytes with base64Encode, then reverses it with base64Decode, decodeBytes, a new String and trim(). The reply test feeds an IV-prefixed body straight into NativeCrypt.decodeBytesWithIV and wraps the result in a JSONObject. Comments label these as RemwordHelper.encryptToBase64, decryptFromBase64 and parseJson. The copy can drift from the helper. The trim() step is a good example: the test assumes the helper strips padding, but it never checks that the helper does.

My plan is to call RemwordHelper.encryptToBase64, decryptFromBase64 and parseJson directly, and update the class comment to match. The rest stays as it is. The test still builds the reply bytes with the IV first, and still compares against NativeCrypt.base64Encode of the plain bytes to show the stored form is really enciphered. The tests should pin down three things: the Chinese word comes back exact, with no trailing padding, from the helper's own decrypt; parseJson yields result 1 and the right _id; and parseJson returns null for a non-encrypted body such as a 502 HTML page. That last case is the edge case the app meets when the server fails. I'll do the same for the audio test, which should start playback through RemwordHelper.playAudio rather than by constructing the thread itself.